The callback dispatcher used by the recover-password screens has become a catch-all. Besides UI callbacks, it implements database, camera torch, future-chaining, crash-breadcrumb and task-continuation interfaces that have nothing to do with this module's screens. The recover-password flow also still talks to an older state-view, snackbar, binding and navigation API that the rest of the app has moved away from. I want the dispatcher to handle only UI callbacks, and the recover-password screens to use the same components and navigation as the other screens. Behaviour should stay the same, so the code is easier to follow and keeps compiling against the current UI layer.

Right now `UiCallbackDispatcher` implements a long list of interfaces. Its `apply` runs the SQL held in `target` and then deletes event rows with `num_attempts >= 16`. Its `attachCompleter` switches on `kind` for session config, torch, capture options and a propagation fallback. `registerBreadcrumbHandler` forwards to an analytics proxy, and `then` hands a task and a latch to `Utils`. None of this belongs to a screen dispatcher. Because everything is routed through `kind` and unchecked casts of `target`, a wrong pairing only fails with a ClassCastException when the callback fires. Keeping these members also drags in SQLite, camera, crash-reporting and futures imports that the UI code never needs.

I plan to cut the class down to `Toolbar.OnMenuItemClickListener` and `androidx.lifecycle.Observer<Any?>` and delete those four overrides along with their imports. I don't want to keep them behind new `kind` values, because that would keep the cast-at-callback-time fragility for code that has no UI role. Before deleting anything, I still need to check whether anything constructs this class and passes it where a `ValueTransform`, `MapFunction`, `CompleterBridge.ActionDescriber`, `BreadcrumbSource` or `TaskContinuation` is expected. Any such caller has to get its own implementation first, or it stops compiling. The event purge is the one with real behavioural weight, since rows with 16 or more attempts are deleted after every statement. If anything still depends on that, the logic has to live somewhere that owns the events table.

In the observer branches for the recover-password screens, the confirmation screen currently builds its success message through `SnackConfig.Factory.success` with an `EmailSentSnackAction` and a value of 30. I'll build it with `Snack.build`, using the same string and a success icon, and cast the binding to the current confirmation binding type. This drops the action and that extra argument. I need to make sure the snackbar action had no behaviour that users rely on. The content-null guard and the `hideLoading()` call stay as they are.

For the error state on the recover form, I'll keep the same logic. The form container is hidden, the state view is shown, and the button text depends on `errorCode`: `try_again_action` when it is set, and `login_recover_password_error_leave` otherwise. The old API used `StateButton`, `StateConfig` with `isOrbitaError`, an empty subtitle and `core_ic_error_orbita`, plus `hide()`/`show()` and `setOnButtonClickListener`. These map onto the state-data model that other screens already use, with icon, title, description, text appearances and a primary button. The view gets the same toggling extensions and `setButtonActions` with a retry action that still receives `errorCode`, the fragment and the view. The error icon becomes the generic `ic_error`. The title and description styles stay the same.

Navigation currently goes through `NavigationUtils.findNavController(fragment).g(...)`, and the meaning of `g` is unclear. I'll use `fragment.findNavController().navigate(...)` with the generated direction to the email confirmation fragment. Both `ErrorEmailNotFound` and `RecoverPasswordEmailSuccess` have to keep navigating to the same screen with the same email. These state classes now come from the recover-password action type in the app state package, so the imports move there.

Tests should pin down several things. An error result hides the form and shows the state view, with the retry text when `errorCode` is true and the leave text when it is false. Email-not-found and success both navigate to confirmation carrying the entered email. On the confirmation screen, non-null content hides the loader and shows the success snackbar, and null content does nothing. A full build will confirm that nothing still expects the dispatcher to implement the removed interfaces.